The service-step rules tests cover the Java connector's method, switch conditions and lines, the modify-task step, and the SOAP connector's port and operation. A rules (ILOG) step has no such fast check. Nothing confirms that its server, admin port, password mode and ruleset choice survive being stored as the step's definition and read back, or what an empty version or cleared parameters turn into. The only coverage needs a live rules server and the editor UI. I want quick, UI-free coverage of what a rules step keeps, so regressions show up without deploying anything.

The rules test class already reads a SOAP connector's configuration back, checks `diffInputOutput`, and checks `match` after the port name changes. Nothing there touches `ILOGConnectorConfiguration`. The rules step is only exercised end to end in the step-tabs test. That test deploys a ruleset to a test rules server, registers the server as an environment variable, edits the step in the editor and runs the service. It is slow, and when it fails it gives little hint whether persistence or the runtime is at fault.

I add one test that builds an `ILOGConnectorConfiguration` by hand. It sets a server, a SOAP port, password mode 1 with an expression as the password, a rule app name with an empty version, and a ruleset name with a version. It also sets an operation and one input parameter. I write it with `toXML` into an `ILOGConnector`'s definition and read it back through `getConnectorConfig`. I go through the connector rather than just calling `valueOf` on the XML because the definition string is what the step actually stores, so the round trip should follow the same path. The server, port, password mode, password and rule app version are each asserted separately, so one of them that gets dropped is named in the failure, and `match` against the original closes the check.

The empty rule app version is the edge I most want pinned down, since empty means "latest". After reading back it must stay the empty string, not become null or a default. Building `ILOGRulesetData` from the read values must then give the path `/Pricing//discount/1.2`, with the empty slot showing as a double slash. The password expression `<#= tw.env.resPassword #>` has characters that must survive XML escaping, so I assert it unchanged. I also check the input parameter's argument variable, because that binding is what the runtime uses.

Second case: clearing the WSDL part. When the operation is cleared, the input and output lists are probably set to null. The XML must record "no parameters", and reading it back with `ILOGConnectorConfiguration.valueOf` must give an empty list rather than null, so callers can index or iterate without guarding. `diffInputOutput` between the read configuration, which still has a parameter, and the cleared one must report a difference. The ruleset name must survive the clearing, because the rule part and the SOAP part are independent. If valueOf currently returns null for a missing parameter element, that needs a look and probably a fix in the configuration class.

The class comment should now say that it also covers what a rules step keeps. The imports grow by `ILOGConnectorConfiguration`, `ILOGConnector` and `ILOGRulesetData`.

Alongside this, the step-tabs test runs its generated rules service in a freshly created project instead of the tip. The comment there says that app holds the system types and uses the same rules server. The environment-variable setup is pulled into an `addRulesServer` helper so both contexts can register the server. That keeps the slow test aimed at runtime behaviour, while the new unit test carries the persistence guarantees.